On the My tab, several things look tappable but do nothing. Tapping the operation-analysis row, the "my team" area or the invitation code has no effect. The level-progress rows (invite count, independent sales, team sales, monthly team sales) also lead nowhere. There is also no way to reach online customer support from this page.

Users expect each of these to open its screen:
- operation analysis opens its analysis screen
- my team opens team income
- the invitation code opens the invite-partner QR page
- every level-progress row opens the level detail

Please also add an "在线客服" (online customer service) entry to the My tab's item grid, after the existing entries, that opens the support chat.

The fragment already has a `switch` in `onClick` with a branch for `R.id.rl_operation_analysis`. The setup code that wires listeners only covers views such as `reward_task`, `iv_setting` and `iv_teacher`. Nothing calls `setOnClickListener(this)` on `rl_operation_analysis`, so that branch never runs. The same gap applies to `ll_team` and `invitation_code`. They are bound as views, but nothing listens to them and `onClick` has no branch for them. The fix is to register `this` on those three views and add the missing branches. I'm not adding separate anonymous listeners, because everything else in this fragment goes through the one `onClick`.

For the destinations:
- `ll_team` starts `TeamIncomeActivity`.
- `invitation_code` starts `InventPartnerActivity`. That is the QR-code invite screen, not the `InventPartnerNewActivity` list that is already imported.
- The four level-progress rows (`rl_invite_number`, `rl_independent_sell`, `rl_team_sale`, `rl_month_team_sale`) all mean "show my level". They fall through to one call to `startLevelInfoActivity()` rather than each building its own intent.

I still need to confirm that those four rows actually get a click listener somewhere. If they don't, the new branches will be dead in the same way the operation-analysis one was, and I'll register them next to the others.

For online support, the item grid is built from `myItemBeans` and dispatched by position in the adapter's item-click handler. Cases run up to the self-made-material entry. Appending a new `MyItemBean` with `R.mipmap.ic_my_service` and the label "在线客服" at the end keeps every existing position unchanged. The new case must be index 7, matching the list order, and it calls `startChart()`. I need to check that this helper exists in the fragment and opens the support chat, and that the `ic_my_service` drawable exists. The label is a literal string here; it could move into a string resource later, but it is not needed for behaviour. Inserting the item anywhere but last would shift every later case, so it goes at the end.

Edge cases:
- The new `startActivity` calls use `getContext()`. They run only from a click, so the fragment is attached at that point.
- Operation analysis keeps whatever its existing branch does; I'm only making it reachable.

Tests should check the following on the My tab:
- Tapping operation analysis starts its activity.
- Tapping `ll_team` starts `TeamIncomeActivity`.
- Tapping the invitation code starts `InventPartnerActivity`.
- Each of the four level rows starts the level-info activity.
- The grid has the "在线客服" item at position 7, and clicking it opens the support chat.
- The earlier grid positions still route where they did before.